Several comments in the activity name the wrong fields. The display-setup comment credits the logical size to density and scaleX. The partner sign-in doc says the answer sets Config.netReady. Anyone reading these is sent to unrelated fields, so the comments should name the fields the code actually uses.

In the display setup, the comment says "density and scaleX are the logical width and height". The very next statements assign Config.logicalWidth to 240 and Config.logicalHeight to 400 or 320, depending on whether height*2 exceeds width*3. scaleX is computed separately as width / 240. The comment therefore names the wrong pair. The startPartnerSignIn doc says the partner answer sets Config.netReady, which then triggers start360Login from the render loop. The flag that plays that role is probably Config.login360Requested, and I need to confirm that against where the render loop checks it before I reword anything.

This is comment-only work, so behaviour, including the 3:2 threshold, stays exactly as it is. I'm fixing the text rather than renaming fields, because the code is right and the comments are stale. The same stale-name problem shows up in other files' comments (retryLimit vs clientVersion, cursor vs screenFrame), so I'm fixing those in the same pass. No test is needed beyond making sure it still builds.